The voucher-selection round trip between the ad-creation screen and the voucher screens depends on the bare numbers 22 (request) and 33 (result), repeated across three classes. Nothing ties these literals together, so changing one side silently breaks the selection. The request and result codes should be defined once in a shared, named place and used consistently everywhere, with no change in behaviour.

Today CreateNewAdvActivity starts CreateAdaComponManagement with request code 22 from two click branches. Its onActivityResult builds a new SelectVoucherInfo only when requestCode is 22 and resultCode is 33. The other end sends 33 from two places: CreateAdaComponManagement calls setResult(33, intent) with voucher_type "1", and CreateNewAdvSelectVoucherAdapter calls setResult(33, intent1) through mContext with voucher_type "2". Nothing connects these numbers, and the only link between them is a comment above the first startActivityForResult call. If one sender drifts, the selection is dropped with no error.

I plan to add two entries to the existing Constant class, SELECT_VOUCHER_REQUEST_CODE and SELECT_VOUCHER_RESPONCE_CODE. They keep the values 22 and 33, so behaviour stays identical. Then I replace every literal in all three classes. This is better than a private constant in the activity because the result code is set in other classes, and the adapter has no natural home for it. The "RESPONCE" spelling is odd, but I will keep it the same wherever the constant is referenced. The Constant import needs checking in each file. I also need to confirm that 22 does not collide with another request code this activity already handles in onActivityResult. A test should confirm that a voucher picked from either sender still fills voucherInfo, and that a different result code still leaves it untouched.